The action button layout behind this binding now contains an extra container and a second button, but the generated binding does not know about them. Code that uses the binding cannot reach those views and has to fall back to manual lookups. The views may also keep the data-binding tags they were marked with. The binding should capture both new views, hand them to its parent binding type, and leave them cleaned up like the existing ones.

Today the static block sizes `sIncludes` for 5 slots, and the public constructor calls `mapBindings` with the same count. The private constructor passes slot 2 as the `ItemInfoBinding`, slot 1 as the `ShimmerFrameLayout` and slot 4 as an `AppCompatButton` up to `ShimmerButtonBinding`. It then clears tags on `button`, `shimmer` and slot 4, and registers `itemInfo` as a contained binding. The layout now has two more bound views, a `LinearLayout` and another `AppCompatButton`, with no slots to land in. I raise the count to 7 in both `IncludedLayouts` and `mapBindings`, because the two counts must stay equal or the include and id tables address slots outside the array. I give the new views indices 5 and 6 rather than renumbering, so slots 0 to 4 keep their meaning and the include at slot 2 and the casts stay valid. I pass the new views as extra trailing constructor arguments and clear their tags the same way slot 4 is handled.

Other pieces have to match. `ShimmerButtonBinding`'s constructor probably needs the two extra parameters and fields. `sViewsWithIds`, or the layout's tags, still need a look to confirm that slots 5 and 6 really resolve to these view types, otherwise the casts fail at inflation. The "4 slots" comment is already stale. A test should inflate the layout, check that both new views are non-null, have the right types and have null tags, and check that `itemInfo` and `shimmer` still bind as before.